Each conversion step records its timing under a hand-typed string label such as "tableConversion", "rowID" or "colorScale". These names are scattered across classes, easy to mistype, and hard to keep in step with whatever reads the timeline. Timeline labels for the conversion subtasks should come from one agreed, central set of names.

In ZiaTableConversion, once the picklist and checkbox responses are applied to the holder, the elapsed time goes to holder.addTimeLine under the literal "tableConversion" as a SUBTASK. The sibling deciders do the same with their own literals: ConversionPreprocess, DataBarFormat, ConversionSegregation, IconSetFormat, ColorScaleFormat, RowConversionID, RowConversionDate and TimeSeriesConversionFormat. Nothing ties these strings together. A rename or typo in one class silently splits the timeline keys.

I am giving each conversion task a named constant in a conversionTask group under ZiaConstants, and every decider will pass its constant. This class gets TABLE_CONVERSION. Whether the constant's value keeps the old "tableConversion" text probably matters to whatever consumes the timeline, so that still needs a look. While in these files, I am also replacing the "FORMULA"/-1 pair in the response constructors with the CF_CONDITION_TYPE and CF_CONDITION constants. A test should check that the recorded SUBTASK entry uses the expected key.